The app controller code still uses the old shared API. Posted callbacks return an old ResultHolder type, and the stage's resize signal is reached through an accessor that has been renamed. GameScreen is imported from a gesture package that no longer holds it. Until these are updated, this controller won't compile against the current library and app layout. The wanted outcome is that the controller builds against the updated API and keeps its present behaviour: posted tasks run as before, and resize listeners attach and detach as before.

AppViewController posts work to the task runner. It does this through small private methods, finishWakeUp and onGameStarted, and pauseGame is posted to the thread controller the same way; all three are wrapped as lambdas and always return null. Their return type is the ResultHolder class imported from f. It also adds layoutListener to the stage with getOnResize() and removes it the same way. The task runner's post now appears to take a Kotlin function type, so a lambda with no result has to return kotlin.Unit. Returning null from a method typed Unit is the usual Java way to satisfy that, so the bodies can stay exactly as they are.

In the same sweep the stage accessor is renamed to getOnResizeSignal(). GameScreen now lives under yo.app.game.screen. I only need to change the signature types, the two imports and the two accessor calls. Wrapping the lambdas in an adapter would add indirection for no gain.

The edge cases sit in the early returns. pauseGame still returns null after the disposed check, which is valid for Unit. The add in one place and the remove in the dispose path both have to use the renamed signal, or the listener leaks. Other files make the same move. Some also switch run to post, swap has for contains, and use getPortrait. I should still grep for any leftover ResultHolder imports or getOnResize callers. As for tests, the project compiling is the main check. A test should confirm that layoutListener is detached on dispose and that the wake event still fires after onGameStarted.